Every Robolectric test class that talks to the mock server repeats the same companion-object block. The block starts a MockServer on a free port before the class runs, points the app's base and socket URL properties at it, and stops it afterwards. Keeping many copies in step is error-prone. I want this setup written once and shared by all those test classes, with each test behaving exactly as it does now.

Right now ShareWordTest, StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and probably more all carry an identical companion object. Its @BeforeClass method calls MockServer.start(0) and sets "mokeng.base.url" and "mokeng.socket.url" from the server, and its @AfterClass method stops the server. A change to how the server is started would have to be repeated in each class. I'll move that block into an abstract base class holding the companion object and have each test class extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods from a superclass, and Kotlin's @JvmStatic on the companion makes them real statics. A JUnit rule or ClassRule is the other way to share setup, but each class would still need its own companion to hold the rule, so it saves less.

One edge case: each subclass still gets its own start and stop per class, because the lifecycle runs once for every class that inherits it. The field has to lose `private` so subclasses can reach `server` if they need it. Each converted class drops the JUnit and MockServer imports it no longer uses. The existing tests are the check: they should pass unchanged.